The start test checks that the flash screen is visible and that clicking the flash view opens the bookshelf. It never checks the glow pad on that screen. That pad is how a real user unlocks the app, by tapping its handle or dragging the handle out to the ring. If the pad fails to lay out or stops responding to touch, the test still passes, because the whole flash view is clickable. I want the start tests to confirm that the pad is actually drawn and shown. I also want them to confirm that both a tap and a drag on it dismiss the flash screen and show the bookshelf.

The start test launches Main and runs the looper for a while. It asserts that R.id.flash is VISIBLE, saves a screenshot, then calls performClick on the flash view and checks the result. That click goes to the container itself, so it proves nothing about the GlowPadView sitting inside it. The pad could have zero width, be hidden, or ignore its touch events, and the test would still go green. The gap, then, is that the real unlock path has no coverage at all.

In the existing test I first add a cheap check right after the visibility assertion: the pad has a positive width and isShown. That catches layout and visibility regressions. To find the pad I walk the direct children of the flash ViewGroup and pick the first GlowPadView, throwing an AssertionError if none is there. I do this instead of looking it up by id, because I'd rather not depend on an id that I still need to check exists in the layout. It does assume the pad is a direct child of flash. That is probably true, but it is worth confirming against the layout.

For the behaviour I add a new test that loops over two cases, a tap (drag 0) and a drag (drag 1). Each case gets a fresh activity. I set flash to not clickable so that only the pad can dismiss the screen. The touch point is the pad's centre, taken from getLocationInWindow plus half its size. I dispatch DOWN, MOVE and UP through the activity, so the events go through the normal view hierarchy instead of being handed to the pad directly. In the drag case the MOVE and UP land half the pad's width to the right, which should reach the target ring. I still need to check that this distance actually lands on a target in the pad's geometry. A small helper builds each MotionEvent with the current uptime.

After the gesture I run the looper for 2000 ms so that any animation and the follow-up trigger can finish. Then I assert that flash is GONE and that frame_shujia is VISIBLE. Those two assertions pin down the user-facing outcome for both gestures. The only imports needed are SystemClock, MotionEvent, ViewGroup and the GlowPadView class. No production code changes.